In the click handling, the phone-number check on the add-family-user form and the final onboarding animation call into the phone-number and Lottie libraries through short, unreadable method names such as s, m, g and e. They also compare the number type against the bare integer 2. This makes the code hard to read and fragile whenever those libraries change. The calls should use the libraries' public API by name, and the number check and animation playback should behave exactly as they do now.

Today, when the add-family-user form is submitted, the handler builds a string from the country code followed directly by the number, with no separator. It parses that through getPhoneNumberUtil().s(..., null) and swallows any exception. It then accepts the number only if parse is non-null, m(parse) is true and g(parse) equals 2. Those names say nothing. I need them to mean parse, isValidNumber and getNumberType, which is probably the case. The literal 2 is standing in for the MOBILE type, so comparing against PhoneNumberUtil.PhoneNumberType.MOBILE states the rule directly. Otherwise the meaning depends on the enum's ordinal. Likewise, e() on the Lottie view is probably playAnimation, which is what the onboarding step needs after setAnimation(R.raw.o_final) and the title setText, and before the 3500 ms delayed callback.

I keep the control flow as it is: the try/catch around parse, the null check, and the flag b. Only the calls and the type comparison change, and a test should confirm behaviour stays the same. Related files are also moving from wrapper names to real library types, such as Consumer, Pair and ContextThemeWrapper, so this fits that cleanup. A test should pin down three cases. A valid mobile number passes. A valid fixed-line number is rejected. An unparseable string leaves parse null and is rejected.